Three comments in the screen-composition lambda name the wrong things. One talks about a "StateKey" where the code attaches a `PrefetchStateKey`. One talks about "endNodeAndSpace" calls. One talks about "spacerAndString" where the code calls `ComposeShortcuts.spacedStringResource`. A reader who searches for those names finds nothing, and the comments around node balancing are the ones that most need to be trusted. The comments should name what the code really uses. Behaviour must not change.

The code is right, but three comments refer to identifiers that don't match it. In the modifier section, the code wraps the modifier with `new PrefetchStateKey(screenState)` only when `screenState` is non-null, but the comment just says "StateKey". In the 180 dp box section, the comment warns that the two end-node calls and the final `endGroup(true)` must stay in step with the three opened nodes, yet it calls those end-node calls "endNodeAndSpace". Further down, the score text is built by calling `ComposeShortcuts.spacedStringResource(modifierCompanion, 4.0F, c4, R.string.tv_best_score, c4)` and appending " " plus `getBest_score()`, while the comment calls that helper "spacerAndString". The misnaming is a real problem for the node-balancing comment, because anyone adding a node relies on it to find the calls they must adjust.

I'll change only the names inside the three comments: `PrefetchStateKey`, `endNodeThenSpacer` and `spacedStringResource`. The surrounding sentences already describe the behaviour correctly, so I won't reword them. I'm taking `endNodeThenSpacer` as the helper's real name, but I still need to check the calls later in this lambda to confirm that is what's called twice. Nothing executable changes, so no test applies beyond confirming the file still compiles. It would still be worth searching the file for the old names to make sure no other stale mention remains.